Screens across the app read translated strings through a composition local, and they import it from several different packages under different names. SwdAppTheme only provides LocalLanguage, so any screen that asks for the string-provider local gets nothing from the theme. The theme should provide the shared string provider alongside the language so all screens get translations from one place. The theme's call into SwdErrorHandle should also match that function's current parameter names.

Today SwdAppTheme wraps its content in a CompositionLocalProvider that sets only LocalLanguage to the given Localize. The screens now import a single LocalLocalizedStringProvider from com.elroren.core_ui.localization, and that local has no useful default: reading it without a provider throws IllegalStateException. So the theme has to provide it, or every screen under SwdAppTheme fails on first read. I build a LocalizedStringProvider around the same localize instance and provide it in the same block as LocalLanguage. Both locals then resolve keys through one Localize, and a key with no translation comes back unchanged. Providing it from the theme is better than having each screen build its own provider, since that is exactly the scattered setup I am removing.

SwdErrorHandle's signature has probably moved on. Its parameters are now e, onClickRetryNetwork and onDismiss, not error, onLoaded and onDismissClick, so I update the named arguments. The behaviour stays the same: a retry still calls error.listener, dismissal still calls onDismissError, and the error still replaces the content. I also reword the comment to describe a network retry. A test should render a composable inside SwdAppTheme that reads LocalLocalizedStringProvider.current and check that it returns the same text as localize.byKey for a known key, and the key itself for a missing one.